The builder in AppStateHolder that creates an nm token result casts its third field to bn4, an unclear local type. It should use the Firebase installations TokenResult.ResponseCode so that the type the builder passes matches the response code nm expects and the code matches the real library.

Today the build method checks for missing required properties, throws an IllegalStateException listing them, and then constructs nm from a String, a Long and a tertiary value cast to bn4. The three fields are probably the token, its expiration and the response code. The response-code type is the remote TokenResult.ResponseCode from com.google.firebase.installations. Keeping bn4 ties this builder to a type whose meaning is unclear. I'll import TokenResult and cast tertiary to TokenResult.ResponseCode. The missing-property check and the first two casts stay as they are.

A local wrapper or an adapter is a possible alternative, but the cast should simply name the real enum. Whatever sets tertiary must now supply a ResponseCode or the cast fails at runtime. The nm constructor signature probably needs the same type change, so it still needs a look, along with other uses of bn4. A test should build with all three properties, including a ResponseCode, and check that the value comes back unchanged. It should also confirm that a missing property still raises the IllegalStateException.